The test harness that drives the app through its screens (`AppRun`) can't follow the home journeys. When the app hands a link to another app, such as the macro-calculator page opened in a browser, the harness tries to load that foreign activity as if it belonged to the app. A test also has no way to see what was sent out. When the app reopens a singleTop or singleTask screen, the harness builds a second copy instead of delivering the new intent to the existing one. Screens that call finish() are never torn down. Tests for the home feed, notifications and macro-calculator link need all three to behave as they would on a device.

Right now `start` takes the intent's component class name. If there is none, it resolves the intent through the package manager and uses `info.activityInfo.name`. Then it always builds a fresh activity with `Robolectric.buildActivity(cls, intent).setup()`, records only the activity, and throws away the controller. Three things follow. A browser view intent resolves to some other package's activity, and Class.forName on it fails. If nothing resolves at all, info is null and the code dereferences it. Launch modes are ignored. A finished activity just sits there paused-in-name, because nothing ever drives it through pause, stop and destroy.

For intents going outside, I record them in a public `outside` list and return the last screen. The check is either info == null or a resolved package that differs from `app.getPackageName()`. The test can then assert on the action and the URL the app built from the server. An intent with an explicit component still goes down the first branch unchanged.

For launch modes, I keep the controllers around. Before building, I look up `launchMode` for the component. If it is singleTop or singleTask and a non-finishing activity of the same class exists, I call `newIntent` on that controller and return it. This is looser than real task semantics: singleTop should only reuse the top activity, and singleTask would clear what sits above it. For these tests, reusing any live instance is enough. NameNotFoundException just falls through to a fresh build.

For teardown, a `finishDone` pass runs after each `settle` in the launch loop. It goes through a copy of the controllers and calls pause, stop and destroy on any activity that `isFinishing()`, then drops that controller. Finished activities stay in `screens`, which only records history.

The tests should pin three things. The macro-calc deep link ends with a view intent to `baseUrl/macro-calc?user=u-maya` in `outside`. A card's CTA and a notification land on the right nav destination inside the existing OGActivity.